The shared view state in the domino game uses names like gamer, play_true, x_p/y_p, pl22 and playig, and a per-frame step method called o. Nobody can tell what these mean without tracing the code. Rename them so that the tile animation, its target and whose turn it is read clearly, with no change in behaviour.

Today a_view holds the animation and turn state in fields whose names say nothing. gamer is the index of the tile being animated. play_true means an animation is running. x_p and y_p are the target set by trace. pl22 means it is the computer's turn, and Motion_a sets it when a tile leaves gc.me. playig is its complement. The middle view checks play_true, calls go.o(gamer) to advance the tile, draws ro[gamer], and then calls cal.play(pl22) while me is non-empty. I'll rename these to movingTile, animating, targetX/targetY, opponentTurn, myTurn and step.

This is a pure rename. A partial rename won't compile, so every reference has to move at once: show, view, view_m, the up/down movement class, Motion_a, the computer player, MainActivity and the tests. I also need to fix the comments that mention the old names, so nothing stale is left. No logic changes. The 50 ms redraw, the order of stepping before drawing and the me.size() guard all stay as they are. The existing GameTest assertions on opponentTurn should pass unchanged apart from the field name.